The public helper methods that forward to the protocol layer have parameter names that say little or mislead: `tt`, `orde`, `sinfo`, a `devicetype`/`devicekey` pair, a `port` argument that is really a timeout, and a `deviceid` that is really the handshake value. Anyone calling these helpers, or reading them in an IDE tooltip, gets the wrong idea of what to pass. The helpers should name each argument for what it actually is, using the same terms as the sibling socket helper class. Behaviour and method signatures (types, order, return values) must not change.

Each static method in `Utils` takes its arguments and hands them straight to the matching `HfSproProtocol` method, with no checks or transformation. Its parameter names, though, look accidental. `sendHFServLinkOrder(String tt)` and `requestDevLinkOrder(String deviceid, ...)` both receive the handshake string. `getHFServCloudTimeInfo(String orde)` receives a response to parse, not an order. `getHFDEVTimeZoneOrder(devicetype, devicekey)` takes an order type and a handshake. `setHFDEVTimeZoneOrder`'s second argument, `sinfo`, is also a handshake. The worst case is `initManOrAPSocket(int port, ...)`, whose first argument is probably a timeout. A caller who trusts the name might pass a port number and end up with a strange receive timeout.

The fix is to rename the parameters and leave everything else alone. I use `handshake`, `orderType`, `info` and `timeout`, because the companion `HFSocketPro` facade is moving to `handshake` too (alongside `order`, `mode`, `pwd`). The two public entry points should speak one vocabulary. I also rename the `hZDecryptString` locals in `HfSproProtocol` to `decrypted`, so the decryption path reads the same everywhere, and tidy a few names in `UdpScanner`. I don't change the delegation itself and don't add wrappers or overloads. Types, order and return values stay exactly as they are.

In Java, parameter names are not part of the method's binary or source signature, so existing callers keep compiling and behave the same. Javadoc and IDE hints are the only visible difference. Before settling on `timeout`, I still need to confirm that `HfSproProtocol.initManOrAPSocket` really treats its int as a timeout. A test only needs to confirm that each helper passes its arguments, in order, to the protocol method and returns that method's result unchanged.